When a goods item has no detail content, the introduction screen in VideosIntroduceFragment shows the word "null" in its web view. It should show an empty description instead, because that stray text looks like a bug to users.

Right now the fragment builds the HTML by joining the style prefix s1 to goodsDetailModel.getContent() with plain Java string concatenation. When getContent() returns null, Java turns it into the four letters "null". That string then goes to webView.loadDataWithBaseURL, and the page shows "null" under the image-width style. The existing comment even notes this behaviour. The fix belongs at the point where the string is built. Anything missing should count as an empty string, so the page still gets the style prefix and simply has no body text.

I'll do this with an inline null check instead of a helper, because it is one call site. I'll keep the loadDataWithBaseURL call as it is. Content that is an empty string already renders nothing, so it needs no special handling. I'll update the comment to match. A test should feed a model with null content and check that the loaded HTML is exactly s1 with no "null" text. A second case should check that non-null content is still appended unchanged.